Enemies on the field never fight back. A hostile unit with the chasing behaviour walks toward the hero while it is between 24 and 120 pixels away. Once it is close it just idles. A unit that is knocked back (status 12) is also never actually pushed. Close enemies should attack: they play their attack animation and deal a real hit that lands on the hero, then rest briefly before acting again. Knocked-back units should be shoved along their facing. Without this, combat on the field is one-sided.

Today `stop()` in `Animator` either counts down `wait` or picks a move by `behaviour`. In case 3 the unit walks toward the hero when `far < 120 && far > 24`, and otherwise sets `wait = 10`. So at 24 or closer it just keeps waiting. Nothing reads `statusTable[12]`, so a knockback value set by a hit probably never moves the unit.

I'll give case 3 a strike branch for `far <= 24` while the hero is alive. It faces the hero, sets the frame to the attack row `getSkillDamage(2)`, and sets `wait` to that row's frame count times `frameDuration`, so the animation plays out. The hit itself is a pooled `Skill` from `EffectPlayer.obtainSkill()` that is owned by the unit. That way damage runs through the same path as the hero's attacks, not a separate hp subtraction in the animator. A `struck` flag makes the next decision a 16-tick rest, so the enemy doesn't strike every frame. Knockback goes first in `stop()`: if `statusTable[12][0] > 0`, walk in the facing direction for `statusTable[12][1]` ticks, then clear the status.

One edge case: a map unit runs its first decision before the map has placed it in `BattleScene.units`. `EffectPlayer.update()` resets skills whose owner is not in the world, so striking at that point would waste a pooled skill. I'll add a `placed()` check that scans `units`. A test should pin down that the hero loses hp when a beast stands within 24 pixels. It should also check that no second strike comes during the rest, and that a knocked-back unit moves along its facing.